ScreenContentLambda5 still stores its captured arguments as SurfaceShape, SurfaceBorder and ContentStyle and forwards them to Surfaces.surface. The surrounding composable helpers are being consolidated onto standard Compose types, so this wrapper no longer lines up with where the surface composable now lives or with the parameter types it expects. Its fields, constructor and forwarding call need to match, so recomposition reaches the right function with the same arguments and flags.

Today the class captures onClick, modifier, shape, color, border, style, content, changed and defaults, then on invoke forces bit 0 of changed via ComposeChangedFlags.updateChangedFlags(this.changed | 1) and calls Surfaces.surface. Most of the other invokers are being pointed at one shared holder, LostComposables, for slot, line, flowContent and layoutWithContent. So I'm retargeting this one to LostComposables.surface with the same argument order, composer, updated flags and defaults byte. The captured types change to what that signature takes: Shape for shape, BorderStroke for border, and Object for style, whose concrete type is unclear, matching how other wrappers fall back to Object for such parameters. I'm keeping the flag handling and argument order exactly as they are.

Every place that constructs ScreenContentLambda5 has to pass compatible values now, and that still needs a look. The field is declared byte defaults while the constructor takes int defaults, so the narrowing should be kept as is. A test should check that invoking the lambda calls LostComposables.surface with the stored values, changed with bit 0 set, and the original defaults.